The refresh-interval codes that are stored in settings are spelled as bare numbers 0 to 3 in several places, and the same goes for other settings codes. Nothing ties the reader and writer to one definition, so they could drift apart. Each code should have a single named meaning so the code reads clearly and stays consistent.

Right now setRefreshTime in Settings compares values.getRefreshIntervall() against the literals 0, 1, 2 and 3. It maps them to REFRESH_TIME_PERMANENT, REFRESH_TIME_ONESECOND, REFRESH_TIME_FIVESECOND and REFRESH_TIME_ONEMINUTE. Any other code leaves refreshTimeMs unchanged. The meaning of each number lives only in this chain and in whatever UI writes the value. I'm already replacing the matching literals in Write, Read, SettingsValues and DataView, so this method should compare against the named constants that SettingsValues defines. Those are PERMAMENT, EVERYSECOND, FIVESECOND and ONEMINUTE, and SettingsValues also uses PERMAMENT as the default for refreshIntervall.

The constants have to keep the values 0 to 3. Existing settings files hold the raw number, and the write side still appends getRefreshIntervall() directly, so behaviour must not change. Unknown codes should keep falling through without any change to refreshTimeMs. I'll leave the misspelling PERMAMENT as it is for now, because it is already referenced elsewhere. A test should check that each of the four stored codes gives the right millisecond value, and that an out-of-range code leaves the previous value in place.